The body-condition words "略瘦", "刚好" and "偏丰满" are typed out as raw string literals in several places, even though named constants for them already exist in the catalog. If one spelling changes, the lookups quietly drift apart. All uses should come from a single definition.

Today PrefabCatalog declares BCS_OK and BCS_HEAVY, and probably a thin counterpart, since BCS_OK appears as a const val right beside BCS_HEAVY. Still, bcsExplanation matches on the literal strings "略瘦" and "偏丰满", and BCS_WORDS is built from three literals. In DiaryPetStore, addWeight defaults and falls back to a hard-coded "刚好". The milestone code also writes a literal "daily" group key. If someone edits one copy and not the others, the `when` in bcsExplanation falls through to the else branch without any error. A stored weight record would then carry a word that BCS_WORDS no longer lists.

I'll point every site at the catalog constants: BCS_THIN, BCS_OK and BCS_HEAVY in the `when` branches and the list, PrefabCatalog.BCS_OK in addWeight's default and its ifBlank fallback, and PrefabCatalog.GROUP_DAILY for the milestone group key. I need to confirm BCS_THIN is declared with the value "略瘦". I also need to confirm GROUP_DAILY holds "daily", because stored data relies on these exact strings. I'm keeping the constants as const val strings rather than turning them into an enum, because records already persist the raw word. Tests should check that each word in BCS_WORDS maps to its own explanation, that the list keeps the thin, ok, heavy order, and that a blank bcsWord is stored as BCS_OK.